The password form body still reaches string and dimension resources through the project's own ComposeHelper wrappers. It also uses Composer, Modifier and TextStyle without importing them from Compose. Other screens are being moved onto the Compose UI library's own resource and layout calls, and this block should follow. The title, the password label and the "again" label should come from the same string resources as now. The title's top padding should come from the same dimension as now. This keeps the screens consistent and builds the form against the real Compose API, not a local layer.

Right now PasswordFieldsBlock's invoke method reads three strings (ids 2131952501, 2131952564 and 2131952605) through ComposeHelper.resources(composer). It reads the title's top padding through ComposeHelper.dimensionResource(2131165298, composer), which is passed into Padding.pad with mask 13. The rest of the body already talks in Compose terms: composer.getSkipping, skipToGroupEnd, Modifier.Companion, TextStyle from Theme.typography. Yet the file's imports cover only the Kotlin function and intrinsics types. The Compose names probably resolve against something local, or the file does not build cleanly.

The fix is to call the library's composables directly. That means Resources_androidKt.resources(composer, 0) and PrimitiveResources_androidKt.dimensionResource(id, composer, 0), plus imports for Composer, Modifier and TextStyle. The trailing 0 is the changed-flags argument the real composables take. The old wrappers hid it, and passing 0 claims nothing about stability, which is the cautious choice. I am not rewriting the wrappers themselves. Other files are doing the same replacement: DoneButtonBlock, SettingsScreens and InfectionDetailsScreen swap their helpers for Resources_androidKt, PrimitiveResources_androidKt and SizeKt, and LambdaBase for Lambda. Patching ComposeHelper would leave this file as the odd one out.

Resource ids, the checkNotNullExpressionValue messages, the ButtonComposable.layout argument list and the flag arithmetic passed to LogEventDbMigration.hintedPasswordField all stay exactly as they are. Only the lookup path changes. Because ButtonComposable.layout and the hinted fields receive the same values, the skipping logic driven by the & 11 == 2 check is unaffected. Once every caller has moved over, ComposeHelper may have no users left. Whether to delete it still needs a look across the project, and I won't touch it here.

A test, probably a Compose UI test, should render the block and check three things. The title text should match string 2131952501. The two field labels should match 2131952564 and 2131952605. The title's top inset should equal the dimension 2131165298 converted at the test density. A second render with unchanged inputs should still skip cleanly.